There is no test covering how a player's displayed level behaves when XP lands exactly on a level's cumulative threshold. We want coverage confirming that exactly reaching it shows that level, and that a large further XP gain still leaves it displayed.

The behaviour I want pinned down is on Player: after load("{}").ownerId() and advanceTime(600), calling addXp(100) should give a getDisplayLevel() of 2. Adding another 1000 should still leave it at 2. That second result probably means level 2 is the last level the default setup defines, but I still need to check the level table before relying on that reading. The exact boundary is the edge case I care about most. A comparison that is off by one would either fail to reach level 2 at exactly 100 or mishandle XP beyond the final threshold.

I am only adding a test to CityTest, with no production change. Levelling up fires an analytics event, so I point EventReporter at a sink that discards the log, matching the game's no-op sink, so the test needs no real reporter. The test asserts the displayed level at both steps.